The DI factory for TokenRefreshAuthenticator is written against unclear, untyped types: it implements and stores d_2 providers, wraps javax.inject providers with l_2.h, and passes the API around as an a_2 built by b_2. Nobody reading it can tell which Dagger concepts these are, and the compiler cannot check provider element types. Please express this factory in terms of Dagger's real provider and lazy types, with type parameters, while keeping today's behavior: the API provider is not asked for a value when the authenticator is built, and a null API provider fails at get(). It should match the sibling factories being converted the same way.

Right now TokenRefreshAuthenticator_Factory implements d_2 and keeps two raw d_2 fields, one for TokenStorage and one for the API. In get() it casts the token storage result to TokenStorage. It then checks whether the API provider is already an a_2. If it is, the provider is used as is. If not, it is wrapped in a new b_2 after Objects.requireNonNull. The first create overload converts javax.inject Providers with l_2.h, and newInstance takes an a_2. The comments already say what these stand for: a_2 is a lazy handle, b_2 is the wrapper that defers the call, and l_2.h turns a javax provider into the factory's provider type. They are unreadable names with no generics, so a mismatched provider only shows up at runtime.

The neighbouring factories (AuthInterceptor_Factory, NetworkModule_ProvideApiFactory, NetworkModule_ProvideOkHttpClientFactory) are being moved to dagger.internal.Provider, Providers.asDaggerProvider and Preconditions. The component wiring file builds its graph from those types, so this factory has to follow. I map d_2 to dagger.internal.Provider, fully qualified, because javax.inject.Provider is already imported for the create overload. I map l_2.h to Providers.asDaggerProvider, a_2 to dagger.Lazy, and b_2 to DoubleCheck.lazy. Every field and parameter gets a type argument: Provider<TokenStorage> and Provider<CyberCompassApi>. newInstance becomes newInstance(TokenStorage, Lazy<CyberCompassApi>).

I keep the instanceof branch and do not simply call DoubleCheck.lazy every time. The current code deliberately reuses a provider that is already lazy, and I don't want to change how wrapping behaves. DoubleCheck.lazy may already handle that case itself, but keeping the explicit check costs nothing and keeps the intent visible. The cast to Lazy<CyberCompassApi> becomes an unchecked generic cast. That is acceptable because the field's type argument already constrains it. I also keep requireNonNull before wrapping, so a null API provider still fails inside get() rather than later on first use. The cast of the token storage result to TokenStorage becomes redundant with typed fields, but it is harmless and I can leave it.

Edge cases to keep in mind: the API provider must not be invoked during get(). That is the point of the Lazy, since the API depends on Retrofit, which depends on the OkHttpClient that owns this authenticator. Calling it eagerly would probably recurse through the DelegateFactory the component uses. Both create overloads must stay, because the component probably calls the Dagger-provider one and other callers may use the javax one. The TokenRefreshAuthenticator constructor also needs a look, so that it accepts Lazy<CyberCompassApi> instead of a_2.

A test should build the factory with a token storage provider and an API provider that records calls. It should then call get() and assert that the API provider was not called. After calling get() on the resulting Lazy twice, it should assert that the API provider was called exactly once. A second case passes a provider that is already a Lazy and checks that it is used as is without extra wrapping. A third case passes a null API provider and expects a NullPointerException from get().